The list adapters bind their rows through view-holder helpers with a trailing "2" in the name: setText2, setImageResource2 and setProgress2. Their neighbours setVisible, setTextColorRes and findView carry no suffix. The "2" tells a reader nothing and suggests a second variant with different behaviour. I want every adapter to bind text, images and progress through plainly named setters that match the rest of the holder's helpers. No row should look or behave differently, including the search results, discover, progress, account and audio lists. The goal is code that reads consistently and invites no false guesses.

In SearchResultAdapter.convert, the audio name, favorite count, top-music avatar and name, progress bar and artist line are all set through setText2, setImageResource2 and setProgress2 on CommonViewHolder. Visibility goes through setVisible in the same method. The partial-update path at the end of the class writes the "cached/total" size string with setText2 too. The same pattern runs through DiscoverMusicAdapter, AudioListAdapter, DiscoverProgressAdapter and AccountDataAdapter. I probably have to sweep every CommonViewHolder user in the project, not only these.

The problem is naming, not behaviour. The suffix carries no meaning I can find. It sits beside unsuffixed helpers like setVisible and setTextColorRes. Anyone reading it will wonder whether a non-suffixed setText exists with different semantics. I would rather the holder expose one clearly named setter for each kind of binding and have every call site use it.

One alternative is to keep the suffixed methods and add plain-named ones that forward to them. That leaves two names for one operation indefinitely and does not stop new code picking the old one. Instead I will move all call sites to setText, setImageResource and setProgress together with the holder itself, so nothing refers to the old names afterwards. Because the other adapters change with it, the work is one coordinated rename across every caller, not a per-file cleanup.

The risk worth checking is overload resolution. If the holder ends up with more than one setText, for example one taking a string resource id as an int, I need every argument to land on the text overload as before. The arguments are item.codec, item.directory, AppHelper.shortenCount(...), the peopleNames entry and the Formatter concatenation. They all look like strings, but I should confirm the declared types of codec, directory and shortenCount's return value. A setProgress taking the cast (int) item.playRatio or a literal 0 must keep meaning "set the bar's value". In the partial-update path, bar.setProgress is called directly on the view and is unaffected.

Everything else stays as it is. Same view ids, same values, same switch over getStatus(), with -1 and 3 bound identically and 0 differing only by showing waiting_image. Same case-2 branch on mediaEntriesById. The (mediaType + randomIndex) % 50 index into avatarIds and peopleNames is untouched. Its existing assumptions still hold as before: both arrays need at least 50 entries, and the sum should not be negative.

The main check is that the project compiles and a search turns up no remaining setText2, setImageResource2 or setProgress2 anywhere. Beyond that, I would pin down binding per status. For each of -1, 0, 1, 2 and 3, a bound row should show the same audio_artist text, progress value and visibility of cache_music_progress, waiting_image and music_download_finished as before. Status 1 specifically should show the formatted "position/bytes" string and a progress of playRatio truncated to int. A similar spot check on the audio list's sortMode branch and the progress adapter's text would cover the other adapters touched in the same sweep.